The report screen no longer builds against the reworked dashboard model and helpers that the rest of the app, including the main screen and the new filter grid, has moved to. It still uses the old chart-data package, the old utility class, the theme's report list, the old adapter listener setter and the old series config. It should use the current model so the app compiles again. The screen must keep behaving as before: same visible reports in the list, same default report picked on open, same bar-width layout and the same chart series.

Right now the report screen builds its menu from dashboard.getTheme().reports. It adds a MenuItem for every visible report and attaches a ReportOpenListener through setOnReportClickListener. To pick the default report, it stores the id of the first report that has isDefault and visible set. showChart uses AppUtils.getScreenDiagonal to choose between two bar-weight schemes, counts bars as data.size() times data.get(0).items.size(), and fills each series from report.chartConfig.getSeries() with AppUtils.getColumnFloats. All of these names come from the old model. The main screen and the new FilterAdapter already use AppHelper, ChartData from the chart package (with a values list), and report.columns.toEntries(), so this activity is the part that no longer fits.

My plan is to rename things in place and keep the logic as it is. I'll switch the ChartData import to the chart package and replace AppUtils with AppHelper for applyFontScale, getScreenDiagonal, getColumnValues and getColumnFloats. I'll read reports from dashboard.getReportMenu().items, call setListener on the ReportListAdapter, and count bars through values.size() on the first series. I could add a thin adapter over the new model that still exposes the old getters, and that would make this file almost untouched. But other screens already use the new names directly, and a shim would keep two vocabularies alive, so I'd rather align this file.

The default-report check needs care. The old flag was isDefault, and on the new Report the nearest field appears to be chartsEnabled. It is probably the flag that marks the report to open first, but I want to confirm it means that and not just "this report can draw charts". If it means the second, the first chart-capable visible report becomes the default, which may not be the same report. The comment above that loop talks about "default and visible", so I'll either confirm the meaning or reword it. The field must still hold the report id, not its title.

For the series, report.columns.toEntries() replaces chartConfig.getSeries(). The main screen's comment says these entries come fresh from toEntries(), which would mean the loop no longer changes a shared config on every call. I'll check that toEntries really builds new ChartEntry objects. I'll also update the comment here that still says entries are replaced in place. Series i still takes column i's floats, so ordering depends on toEntries returning columns in the same order getColumnFloats indexes them. FilterAdapter reverses column order for display, which makes me want to double-check this mapping.

Edge cases stay as they are. If getReportMenu() returns null, no adapter is created and no default is chosen, the same as a null theme before. showChart only computes bar weights when data is non-empty, and the count uses only the first series' size, so uneven series aren't accounted for either before or after. The threshold of 8 bars and the 7-inch diagonal split don't change.

Beyond this file, any other code that still calls getTheme(), setOnReportClickListener, isDefault or AppUtils probably needs the same treatment, and I need to check whether the old classes can then be deleted. For tests, I want to cover these points. The default selection should store the id of the first visible report with the flag set and skip invisible ones. The bar count should be series count times the first series' value count, with the weights on both sides of 8. Each chart series should receive its matching column's floats. Calling showChart twice should not leak values between calls.